The adapters for the most-used and most-utilized app lists, the service admin list and the assign-app detail screen each take their app helpers from the older general utility class: the tablet check, display-name lookup, icon lookup by name, progress-bar colouring, name capitalising and image loading. These app-level helpers should come from the app's own shared utility class instead, so every screen that shows an app's name, icon and usage bar relies on one consistent source. What users see in these lists, including the tablet highlight, labels, icons and usage bars, should stay the same.

In this adapter, onBindViewHolder checks AppUtils.isTablet and then paints the row's parent background with AppUtils.setSelectedViewBackgroundForTablet. Both branches set it, so a recycled row drops an old highlight. It sets the label from AppUtils.getAppDisplayName, passed through Util.getFirstLetterCapital, and shows unique over active users as the signed-in text. The icon comes from AppUtils.getDrawable, using the name from Util.getAppNameForImage. The progress bar gets AppUtils.setHorizontalProgress with Integer.parseInt of the usage percentage. The sibling adapters follow much the same pattern, so these helpers are spread out wherever an app row is drawn.

I am moving the app-facing calls to ZohoOneUtils. The tablet check becomes ZohoOneUtils.isTablet, the display name becomes ZohoOneUtils.getAppDisplayName, the icon lookup becomes getDrawableByName and the bar becomes setProgressWithColor. The new names say what the calls do: one looks a drawable up by name, the other sets a progress value and applies colour. I am not moving setSelectedViewBackgroundForTablet, so the AppUtils import stays here and in AllMostUsedAppAdapter, alongside the new ZohoOneUtils import. In MostUtilizedAppAdapter, MostUsedAppAdapter, ServiceAdminListAdapter and the assign-app presenter, every AppUtils call in the shown code is replaced, so there the import is simply swapped. I keep each call's arguments exactly as they are, so the only change is which helper runs.

The risky part is whether the ZohoOneUtils versions behave like the old ones. That covers the tablet detection rule, the display-name mapping, what getDrawableByName does with a name that has no drawable, and how setProgressWithColor chooses its colour for a given value. ServiceAdminListAdapter also switches to capitalize, createPicassoBuilder and loadImage, and those need the same check against AppUtils.getFirstLetterCapital, getPicassoBuiler and loadImage. I am not changing how the usage percentage is parsed, so the whole-number requirement on getUsagePercentage stays as before and is a separate concern. Further callers elsewhere probably need the same swap, and it is worth searching for any leftover AppUtils uses of these helpers.

A test should bind rows on tablet and phone, with and without a selected item, and check that the background is set and reset. It should check that the label and icon match the app name, that "12/40"-style text still appears, and that the progress bar receives the parsed value.